The ad descriptor's field and getter names do not match what the values are. A getter called "placement" returns a time rule, "format" returns the header, "adId" returns the title and "url" returns the image address. Its own doc comment has to explain the mismatch. The object describes an ad's end card, and the names should say so. Misleading names cause wrong-field bugs in the presenter and in neighbouring request classes.

Today AdDescriptor stores its TimeValue argument in a field named placement, its AdFormat in format, a String in adId and its HttpUrl in url, with matching getters. The only honest part is the doc comment, which admits that placement holds the TimeValue. When a playable closes, PromoPresenter builds a FinalCardState from endCard.placement, so the code reads as if a placement were being passed where a time rule is meant. The values are really the end card's time rule, header, title and image, so I am renaming the fields and getters to timeRule, header, title and imageUrl. I am also rewriting the class comment and keeping its note that nothing is checked for null or blank. I considered keeping the old getters as deprecated aliases, but that leaves the misleading names callable. A straight rename lets the compiler find every caller.

The constructor keeps its parameter order and types, and bidResponse stays as it is, so code that constructs the class should compile unchanged. Every reader of the old getters has to move, including Kotlin property access such as endCard.placement in the presenter. AdLoadParams and AdRequestParams should take on the same vocabulary, timeRule and header among it, so the presenter reads consistently. A test should check that each constructor argument comes back from the getter with the matching new name, that nulls pass through unchanged, and that closing a playable with an end card builds a FinalCardState from that card's time rule.